The lock key manager is a singleton that holds on to whatever Context it is created with. If that is an Activity, the Activity leaks. Also, if one registered result listener throws while being notified of a login or device-list result, the remaining listeners are not notified. Both should be fixed.

The private LockKeyManager constructor stores the passed Context directly in this.context. Only the LeServiceProvider lookup uses getApplicationContext(). Since the manager probably lives as a singleton, keeping an Activity context pins that Activity for the life of the process. Storing context.getApplicationContext() fixes that. The later getApplicationContext() call on this.context then becomes redundant but harmless, so I leave it.

In the login and device-list dispatch loops, each active listener is called inside one try/catch that wraps the whole iteration. An exception from one listener's onLoginResult or onDeviceListResult aborts the loop, and the listeners after it never hear the result. I'm wrapping each call on its own. I'm also marking the failing listener inactive with listeners.put(listener, false) rather than removing it. Putting a new value for an existing key should not disturb the iterator, but how the map behaves when it is written during iteration still needs a check. A test should register a throwing listener before a normal one and assert that the second still receives the result, and that the thrower is not called on the next dispatch.